The chosen course groups are read from the saved preference in three places, each with its own parsing. The download service splits the raw string and can send empty ids when nothing or a stray comma is saved. All readers and writers should share one key and one parsing.

Today the selector fragment has its own `KEY_COURSE_GROUPS` constant and a static `readSavedIds` that trims and drops blank entries. The download service instead splits the string stored under the literal "KEY_COURSE_GROUPS" with no filtering. An empty preference or a leading comma therefore passes blank ids to `fetchCourses`. `DownloadingManager` already keeps a private copy of the key and a private `getCourseGroupIds` that skips blank entries. So the parsing already exists in one place; it is just hidden. I'd rather expose the manager's key and getter than keep the fragment's helper, because the manager owns download scheduling and is reachable from both the fragment and the service. The fragment then drops its constant and helper, and the service calls `dataManager.getCourseGroupIds()`.

I still need to check whether the manager's getter trims the ids it keeps, as `readSavedIds` did. Otherwise ids saved with spaces would change meaning. I also need to confirm that `dataManager` is set before `fetchMasterData` runs. A test should pin down that a saved value with blank or empty entries yields only the non-blank ids, and that an empty preference yields an empty array.